The notification-repeal handler still uses the old push client manager and command types and overrides an entry-point method name that the handler base class no longer dispatches to. Other handlers (topic sync, tag sync, skip action, the command dispatcher) are being moved to the shared manager, command type and single entry point, and this one has to follow. Otherwise it no longer matches the base contract and repeal requests are not handled. Its behaviour must stay exactly the same: the optional signature check, the 1021 report when the check fails, the repeal itself and the 1031 report when the repeal succeeds.

Today NotifyRepealHandler takes a PushCommand, overrides handleCommand, and casts the command to TimestampCommand. It asks PushClientManager whether signature checking is on. If the check fails, it builds a ParamsCommand with code 1021L holding the message id and, when it is not empty, the package value from AppUtil.getPackageValue, sends that through PushClientManager and returns. Otherwise it calls NotifyAdapterUtil.repealNotifyById with the timestamp. If that succeeds it logs and reports 1031L through ReportUtil.report. If it fails it only logs. The trouble is that the handler hierarchy is being unified on PushCommand2, PushManager2 and one execute method. TopicSyncHandler, CommandDispatcher, SkipActionHandler and TagSyncCommand already override execute in place of their separate handleCommand, processSkipMessage and handle methods. Until this class does the same, its override no longer lines up with what PushBaseHandler calls.

The change is a port, not a rewrite. The constructor and override move to PushCommand2 and execute. Every PushClientManager call becomes PushManager2: isSignatureCheckEnabled maps to shouldVerifySignature, and sendCommand keeps its name. On TimestampCommand, getTimestampText, getSignature and getMessageId become getTimestampString, getName and getId. The package lookup becomes AppUtil.getAppKey, the same one SkipActionHandler now uses. The success report moves from ReportUtil.report to NotifyUtil.report. I could keep an adapter that forwards from the old names, but the other handlers are migrating outright. Keeping the old names would leave two calling conventions side by side, so I am moving this class fully.

The control flow and constants stay as they are: 1021L on a failed check, 1031L after a successful repeal, the early return on the failed-check path, and the empty check around the package value. The one risk is that the renamed accessors might not return the same fields. The old getSignature becoming getName is the least obvious mapping, so I need to confirm on TimestampCommand that getName returns what getSignature used to. I also need to confirm that getId returns the same message id, and that NotifyUtil.report and AppUtil.getAppKey keep the semantics of the methods they replace. The remaining references to the old manager and command types in files not yet moved probably still need a look.

A test should drive execute with a TimestampCommand in three cases. With signature checking enabled and a failing check, exactly one ParamsCommand with code 1021L goes out, it carries the message id, the package entry is left out when the app key is empty, and no repeal happens. With checking disabled or passing, and repealNotifyById returning true, a 1031L report is made for that timestamp. When the repeal returns false, nothing is reported.